Several custom views and dialogs in the widget library still use one-letter or throwaway local names such as `a`, `t`, `str`, `arr`, `tmp`, `w` and `r`. In `BackHeader.init`, the styled-attributes array is just `a`, which makes the attribute-loading code hard to scan. Rename these locals and parameters to descriptive names across the library, with no change in behaviour, so the code is easier to read and review.

In `BackHeader.init` I see a `TypedArray` obtained through `obtainStyledAttributes` for `R.styleable.BackHeader` and held in a variable called `a`. It reads the example string, color and dimension, and, when `hasValue` is true, the example drawable. Then it calls `recycle()`, and the comment notes this happens only after every attribute has been read. The name `a` tells the reader nothing, and it is easy to lose track of when the block also mixes getters, a `hasValue` check and `recycle()`. I'll call it `typedArray`, which names the type plainly and matches the descriptive names going into the other widgets, such as `startTime`, `cityArray`, `radius` and `previousList`.

This is a pure rename inside one method, so every use has to move together: the three getters, the `hasValue` check, `getDrawable` and `recycle()`. A missed use would simply fail to compile. The local doesn't escape `init`, so nothing outside needs updating, and `recycle()` still runs at the same point, after the last read. No new behaviour needs a test. A build plus an existing layout that inflates `BackHeader` with its custom attributes should be enough to confirm nothing shifted.